When moving through a banner list with the keyboard or remote, the focused item can end up off screen, hidden below the bottom edge or under the top area. The list should follow the focus and slide smoothly until the focused item sits fully inside the visible region, so users can always see what they are selecting.

Right now PagerBase.onInput only records the incoming ItemModel in direction and does nothing about where the focused actor actually is. Navigation moves keyboard focus, but the widget never repositions, so once focus goes past the stage bounds the user loses sight of it. I want onInput to look up the stage's keyboard focus and, only when that actor is a descendant of this pager, convert its origin to stage coordinates. If its bottom is below spacing, I shift the widget up by the difference. If its top passes stage height minus topPadding, I shift it down by the overshoot. When neither holds, nothing moves.

I animate with Actions.moveTo over 0.3 seconds instead of setting the position directly, so the scroll stays readable. I call clearActions first so a quick run of key presses restarts from the current position and does not stack conflicting moves. The guards handle a detached widget (stage is null) and focus that sits outside the pager. A test should place a focused child past each edge and check the target Y, and check that a fully visible item causes no action.